Renaming a document through the storage access framework no longer fits the rest of the file manager. The shared base fragment, the other rename step and the UI callback helpers now pass callbacks as standard Kotlin function types that receive a file operation mode. The document-rename action still uses older, unclearly named function, lambda and result types, so it cannot accept the callbacks the fragment passes. Renames should work again and report the same success or failure to the caller on the UI thread as before.

Right now this action extends an unclearly named `Lambda` base and implements a `Function0` from the `fj`/`gj` packages. Its entry point is `o()`, it returns `Unit.a` from `ui`, and its callback is typed `Function2<Boolean, RenameOutcome, Unit>`. Inside, it builds tree and document URIs for `oldPath` and calls `DocumentsContract.renameDocument` with only the file name of `newPath`, so the document keeps its parent folder. A null result counts as failure. It then posts a `ResultRunnable` with mode 3 onto the UI thread, and any checked exception is passed on through `sneakyThrow`. The neighbouring actions (`RenameCompleteAction`, `UiCallbackRunner`, `CreateDocumentLauncher`) now use `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0/Function2`, `kotlin.Unit` and `models.FileOperationMode`. This class therefore no longer matches its callers' signatures.

I'll bring the class in line with them rather than wrap or adapt the old types. An adapter would keep two parallel callback worlds alive, and every sibling class has already made this move. That means importing the Kotlin types and `FileOperationMode`, and taking `ActivityUtils` from `extensions` instead of `common`. The override becomes `invoke()`, which matters: if the name stays `o()`, the Kotlin `Function0` contract isn't implemented and the class wouldn't compile. The method returns `Unit.INSTANCE`, the callback field and cast become `Function2<Boolean, FileOperationMode, Unit>`, and the constructor parameter becomes `Function2<? super Boolean, ? super FileOperationMode, Unit>`. The settings helper is spelled `getFileName`, so the call to `SettingsValues.getFilename` has to follow.

There is also a local `cacheRoot` read from `PdfConstants.knownPaths` that nothing uses, so I'll drop it. `PdfConstants` is used right after it anyway, so removing the read shouldn't change class initialisation. I'm deliberately keeping the actual rename logic as it is: the null-URI failure rule, the use of only the file name of `newPath`, the exception pass-through and the mode 3 notification on the UI thread.

Beyond this class, `ResultRunnable` in `callbacks` probably needs its constructor to accept the new `Function2` type. That still needs a look, along with whoever constructs `RenameDocumentAction` in the fragment. A test should check three things. A successful rename calls the callback on the UI thread with true. A null URI from `renameDocument` leads to false. The renamed document keeps its parent folder and takes the file name from `newPath`.